The main screen's track list does not build: each list row is a class that implements a composable function type, and Compose rejects that. Track rows should compile and behave as before, with toggle, preview and offset tap working.

Right now `TrackItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. In that method it looks up `items[index]` and renders `TrackRow` with three inline lambdas: `vm.toggleTrack(track)`, `vm.preview(track)`, and one that sets `offsetTarget.value = track`. Compose does not accept a composable function type as a supertype. The sibling item classes (`ListHeaderItem`, `AutoCardItem`, `PermissionCardItem`, `FolderCardItem`) have the same problem. I am turning each of them into a plain class with a non-override `@Composable fun invoke`.

Because these classes are no longer function values, the `LazyColumn` call sites probably need to wrap them in a lambda that calls `invoke` with the item scope and index. I still need to check those call sites. I am replacing the inline lambdas with small named action objects, as the other items already do. Each object holds only references to `vm`, the track and `offsetTarget`. The offset action's name suggests it may also stop a running preview, so I need to confirm what it does. A test should check three things. Tapping a row toggles selection for that track. Preview plays that track. The offset tap sets `offsetTarget` to that track.